Every call that reaches ManhattanPlugin from Flutter builds a brand-new WeChat API client before it handles the request. That is wasteful, and it means login and pay requests never share one client configured for the app ID. The plugin should set up a single WeChat client when it attaches to the engine and reuse it for every method call.

Today onAttachedToEngine stores binding.applicationContext in a lateinit Context field and sets up the method channel. Then onMethodCall calls WXAPIFactory.createWXAPI(context, "YOUR_WECHAT_APP_ID", false) on every invocation, before dispatching on call.method. So "wechat_login", "wechatpay" and any other branch each get a fresh IWXAPI. The context is only ever used for that one factory call. So I'll replace the Context field with a lateinit IWXAPI field. I'll create it once in onAttachedToEngine from the binding's application context, with the same app ID and the same false flag. The Context import goes, and the IWXAPI import comes in.

Another option is to keep the context and lazily create the client inside onMethodCall. But that only adds a nullable or lazy wrapper around something that attach already has everything it needs to build. Creating the client at attach time keeps the handler a plain dispatch.

The method channel is still set up after the client is created, so no call can land before wxApi is initialized. The when branches keep referring to wxApi unchanged. A test should confirm that two calls in a row go through the same client instance, and that login still returns the result of sendReq.